The shared Rx error helper in the common utils package is no longer reached through the `RxUtils` holder, and the presenter contract is now declared in Java. The base account presenter no longer compiles against either. It needs to build again, and its error handling and view attachment must behave as before.

Today `BaseAccountPresenter.handleException` calls `RxUtils.rxError(this, exception, view)`. The helper is now a top-level function in `ru.alrevo.common.utils`, so that qualified call and its import no longer resolve. I'll import `rxError` directly and call it with the same three arguments: presenter, throwable and view. Error reporting should stay the same. Other presenters and widgets in the module make the same switch, and so does `UCredentialPresenter` with `rxWrap`. Any remaining `RxUtils` call sites probably still need a sweep.

`attachView` now overrides the Java `IPresenter.attachView(V, Map<String, Object>)`. Kotlin sees that as a platform type, so both nullable and non-null value maps are accepted. I'll declare `Map<String, Any>` here so it matches what subclasses like `FlonDialogPresenter` declare when they override and call super. The body keeps calling `super.attachView` and `view?.showKeyboard(false)`. Whether any caller passes null map values probably needs a look. A test should pin down that `handleException` still forwards the view to `rxError`, and that attaching hides the keyboard.